The upload tests in UserProfileTest and MainServiceTest each have to plant connect.txt in the fake FDS bucket by hand before an upload is accepted. The fake should provide that file itself, so the tests stop depending on manual setup.

Right now, before uploading, the avatar test and the log-upload test each create the parent folders of GalaxyFDSClientImpl.objectFile(bucket, "rmsl", "connect.txt") and write one byte into it. They do this because the fake FDS client only takes uploads into a bucket that already holds connect.txt. That rule is really the fake's own setup, but each test has to repeat it. Once the fake's bucket provides connect.txt itself, the tests can stop writing it. The change to GalaxyFDSClientImpl is not in this file and still needs a look.

I won't just drop the seeding lines. Instead each test deletes any connect.txt under its own bucket ("profile-test", "service-test"). A file left behind by an earlier run, whether written by the old seeding or by the fake, would otherwise hide whether the fake really creates it. If the file is absent, File.delete simply returns false, which is harmless. The tests should then show that the avatar upload and the log upload under the uid both succeed when the run starts with no connect.txt present.